In TeamLineupsActivity, the locals that hold the "teamInfo" and "players" intent extras have cryptic two-letter names (ti, ps). They make the restore-from-extras block harder to read. The locals should get descriptive names, and behaviour must stay exactly the same.

Today the block reads the "teamInfo" parcelable extra into a local called ti and the "players" array-list extra into one called ps. Each one overwrites the static teamInfo or players field only when it is non-null, and the later null check closes the screen if either value never arrived. The logic is right, but ti and ps say nothing about what they hold next to fields with much fuller names. I'm renaming them to team and playerList. I avoid reusing teamInfo or players for the locals, because that would shadow the static fields and turn the assignments into confusing self-references or mistakes.

This is a pure rename. The null guards, the extra keys, the assignments and the fallback to earlier static values all stay the same. Nothing else in the file or project refers to these locals, so no other code needs to change. No new test is needed. Existing coverage of re-creating the activity with and without extras should pass unchanged.